In the booking date bottom sheet, the show listener's parameter is named `dialog2`. That name reads like a leftover and hides that it is the `DialogInterface` handed to the listener. It should get a descriptive name, matching the similar cleanup in the add-on dialog, so the full-height expansion code is easier to read.

In `onCreateDialog`, `BookingDateDialog` builds a `BottomSheetDialog` and registers a show listener. That listener takes a `DialogInterface` named `dialog2`, casts it to `BottomSheetDialog`, finds the `design_bottom_sheet` `FrameLayout` and adjusts its layout params so the sheet opens at full height. The name `dialog2` exists only to avoid clashing with the outer `dialog`. It says nothing about what the value is. I'm renaming it to `dialogInterface`, the same choice `AddOnDialog` uses, so the two dialogs stay consistent.

I could drop the parameter and use the outer `dialog` directly. I'd rather keep the cast from the listener's argument, because that leaves the logic as it is and makes the change a pure rename. The lambda is the only place the name is used, so nothing else in this class has to change. A test doesn't seem worth it. At most I'd confirm the sheet still opens expanded at full height.